The helper that `AbstractKeyFactory` uses to look up and cache reflective methods is called `SpeedValue`. It holds `methodCache` and provides `resolveClass`. The name says nothing about what the class does, so anyone reading the key-factory code has to open the helper just to learn that these calls resolve a class and reuse a cached method. The helper should have a name that describes its job. Every caller, including this file, should use that name, and runtime behaviour must stay exactly the same. A similar naming cleanup is happening elsewhere in the project.

In four places, `AbstractKeyFactory` builds an argument array and reads `SpeedValue.methodCache`, looking up an integer key: 2088758631 twice, then -525720768 and -1688645334. On a miss it calls `SpeedValue.resolveClass` with three computed values to get a `Class`, then continues building the method from a byte array. The lookup and caching logic is fine. The problem is only the holder's name: `SpeedValue` suggests a numeric value, not a resolver with a cache. That makes these blocks harder to read and to search for.

I'm renaming the holder to `MethodResolver`, because resolving classes and methods and caching the result is exactly its job. The other option would be to leave the name and add comments at each call site. That would repeat the same explanation four times in this file alone, and it would not help people grep for the helper. The rename fixes the problem once, at the declaration, and every reference follows. This fits the parallel cleanup in the Kotlin decoder, where `DecodeState` becomes `IndexHolder`, another name chosen for what the object holds.

Behaviour must not move at all. Each block keeps its cache key, its `args` layout, and every argument expression passed to `resolveClass`. That includes the `View.MeasureSpec.getMode(0)`, `ImageFormat.getBitsPerPixel(0)`, `Process.myPid() >> 22`, `AudioTrack.getMaxVolume()`, `ViewConfiguration.getTouchSlop() >> 8` and `Color.rgb` terms. I'm only changing the qualifier in front of `methodCache` and `resolveClass`. Some code may reach the helper reflectively or by its string name. I still need to check for that, because the compiler won't catch it. I also need to find every other caller in the project, since this file surely isn't the only one. The class declaration and its file have to be renamed together so the build stays consistent.

The value of a test here is in showing nothing changed. The existing paths through these four blocks should produce the same results as before. For the cached lookups, a test should confirm that a first call fills `methodCache` for the given key and a second call reuses it without resolving again. A full build will confirm that no reference to the old name is left.